ProtocolStateEnum spells out fully qualified names: it extends com.intel.mobile.base.BaseEnum and writes java.lang.String in its constructor and lookup method. That clutters the class and reads differently from its sibling enum classes. It should use short, imported names, with no change in behavior.

Right now the class names its superclass by the full com.intel.mobile.base.BaseEnum path. It writes java.lang.String both for the constructor parameter and for the key it builds in getProtocolStateEnum. java.lang is imported implicitly, so the qualified String only adds noise. BaseEnum sits in another package, so using the short name needs one import of com.intel.mobile.base.BaseEnum. ProtocolRevisionEnum already extends plain BaseEnum, and I'm making the same cleanup in OperatingModeEnum and in the EnumProperty wrappers, so this file should match them.

The key string literal "com.intel.mobile.network.ProtocolStateEnum_" stays exactly as written. It is a lookup key into enumMap, not a type reference, and changing it would break lookups. The nextValue counter and the super(nextValue, name) call also stay as they are. This is a purely textual change, so compiling is the main check. A small test that getProtocolStateEnum(1) still returns the first constant would confirm the key format is unchanged.